The FACE data model interfaces, DataModel and FACEDataModelFactory, sit under the resource package. They describe the model itself, not how it is stored. They should live at the datamodel level in both v20 and v21, so every backend (EMF, GME/MGA, EA) refers to them from one neutral place.

Right now this EMF-based validation code takes DataModel from edu.ixderel.isis.face.v21.datamodel.resource.adapter.face, next to SourceDataModelResource and DataModelResourceException. DataModel is a model abstraction, though. Keeping it under resource makes the resource layer look like it owns the model. It also crowds resource.adapter, where I want room for resource-facing adapters such as the SourceDataModelResourceAdapter that SourceDataModelResource is gaining. I'm moving the adapter.face package up one level to datamodel.adapter.face. I'm doing a plain move rather than a re-export or a deprecated alias, because these are internal interfaces and one clean import per file is simpler.

In this file only the DataModel import changes. DataModelResourceImpl, the resource types and the validation imports stay as they are. Every other user in v20 and v21 needs the same import fix, including Javadoc @see references such as the one in the EA FACEDataModelFactoryImpl. The acquire() return type change on the sources and sinks goes with this. The real check is that both versions compile with no references left to the old package.